In MineFragment, the code that looks up the logged-in user's nickname casts the result of the database query to LoginResultBean by hand. The cast seems unnecessary and only adds noise. The lookup should read cleanly and behave the same way.

Right now getLoginUserNickName reads the stored userId from Sharedpreferences_Utils and queries DbUtils.getDbData for LoginResultBean where the Id equals that value. It then casts the result explicitly to LoginResultBean before calling getNickName. I think getDbData is probably generic on the class argument, so it already returns the right type and the cast is redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile.

The fix is just to remove the cast and leave the query, the key and the return untouched, so runtime behaviour does not change. I am not handling the case where no record is found here. If getDbData returns null, getNickName will still throw, just as before. A quick check that the fragment still shows the nickname after login is enough to confirm nothing changed.